Several screens, including the search screen, extend a base activity called BaseActivity2 and wire click handlers through ClickDispatcher2. From names like these, nobody can tell what the classes are for or how they differ from BaseActivity and the other dispatchers. I want these shared types to have descriptive names across the app so the activities are easier to read and maintain. Behaviour must stay exactly the same.

SearchActivity extends BaseActivity2. It attaches a ClickDispatcher2, built with the activity and action index 11, to the image view in its binding. Nothing is wrong at runtime. The problem is that the numbered names say nothing about what the classes do, and next to BaseActivity the "2" suggests a version or a copy rather than a lighter base class. I am renaming the types themselves, BaseActivity2 to SimpleBaseActivity and ClickDispatcher2 to ScreenClickDispatcher, rather than adding wrapper subclasses or aliases. Wrappers would leave two names for one thing.

The action indices passed to the dispatcher, such as 11 here, 10 in ImageViewerActivity, 8 in BoothsActivity and 25 in DetailFormFragment, must stay the same, because the dispatcher probably switches on them. Every user has to move together, or the build breaks. Those users include AboutMeActivity and CommentsActivity, which also swap the unclear m10.w helper for ViewFinder.findChildViewById, and likely more files that still need a check. A test only needs to confirm that the project compiles and that tapping the search screen's image view still triggers the same action.